The interactive Robolectric session that drives the app from stdin describes screens poorly. The text dump and the click-by-name lookup include views the user cannot see: pager pages scrolled off to the side, and content stacked underneath an opaque full-size overlay in a frame. The screenshot is drawn at a hard-coded size after the test forcibly re-lays out the decor view, so it does not match the activity's real layout. The session should also run against the real app server, not the stub. The aim is that what is printed, clicked and captured matches what a user on a phone would actually see.

Right now the test starts `server.StubServer`, pushes the `Leopalace21Activity`, and then reads commands. After each step `show()` prints the view tree and writes a screenshot. For the screenshot it calls `measure` and `layout` on the decor view at exactly 480 by 800 and draws into a bitmap of that size. `print` and `find` both stop recursing at any view where `isShown()` is false. That check only looks at visibility flags up the parent chain. A ViewPager page scrolled off screen is still VISIBLE, so its text gets printed and can be matched by name. A FrameLayout that stacks an opaque panel on top of earlier children also leaks those hidden children into the output.

For off-screen pages I plan to use `getGlobalVisibleRect`, which returns false when the view has no visible area inside its ancestors' clip. I'll combine it with `isShown()` in a small helper and call that helper from both `print` and `find`. That keeps the listing and the lookup in agreement, so anything the user can read is also something they can click. A partially visible view still counts, which is what I want for a page in mid-scroll. I'm not trying to figure out which page is current, because that would need ViewPager-specific code, and the rect test covers any scrolling container.

Overlays in a frame are trickier, because clipping doesn't hide them. I'll apply a simple heuristic only when the group is a `FrameLayout`. Go through the children in order and remember the last one that is shown, has a non-null background, and is exactly the frame's width and height. Then print from that child onward. Later children draw on top, so the last covering child hides everything before it. A background that is drawable but transparent would fool this check. That's acceptable for a debugging harness. I'm limiting it to `print` and not applying it in `find`, so a view hidden under an overlay can still be matched by id name. That may need revisiting later.

For the screenshot, the fixed measure and layout override whatever Robolectric already did and make the picture disagree with the geometry the visibility checks depend on. Instead I'll set the device size with `@Config(qualifiers = "w400dp-h720dp")` and take the bitmap size from `root.getWidth()` and `getHeight()`. Then layout, hit rects and image all come from one source of truth. One edge case: if the decor view hasn't been laid out yet, its size is zero and `Bitmap.createBitmap` will throw. After `setup()` it should be laid out, but that's worth watching. I also have to add the imports for `Rect`, `FrameLayout` and `Config`, and swap the server start call to `server.AppServer.start()`. That class probably lives in the test sources and still needs a check.

To verify: on a pager screen, only the current page's text should print, and asking for a control on the neighbouring page should find nothing. With a full-size opaque child in a FrameLayout, the siblings added before it should be left out of the dump. The saved PNG should have the decor view's size under the configured qualifiers and no longer be 480 by 800.